The transfer presenter's callbacks have misleading names. The one that receives the SMS reference code, the one that handles the confirm tap, and the one that changes the selected transfer option all read like view "show" methods. Anyone reading the activity or presenter cannot tell what each call does. Rename them so each name says what triggers it, with no change in behaviour.

TransferOptionView, which extends BasePresenter, declares showOptionName(name: String), showOptionsEmpty() and showOption(option). TransferMoneyPresenter implements them, but none of them shows anything. showOptionName takes the SMS reference code and calls transfer with it. showOptionsEmpty runs when the confirm button is tapped: it disposes verificationDisposable and then decides between SMS, biometric, showNoOptions or an immediate transfer. showOption sets selectedOption and re-renders via showTransferState. The names probably read like view methods, which is confusing beside real view calls such as showNoOptions. I'm renaming them to onSmsVerified(referenceCode), onConfirmClicked() and selectOption(option), and each body stays as it is.

This is a pure rename, so the interface and every caller must change together. TransferPreviewActivity calls these from the option click handler, from onButtonPressed and from the request-code-21 result branch. The init comment that says the fee stays hidden until showOption is called needs to follow the rename. I should check for other implementers or callers of the interface, mocks included. Existing tests only need their call names updated. They should still pin down that the verified code reaches transfer and that selecting an option updates the rendered state.